The purchases filter screen doesn't compile against the current adapter, view model and GraphQL model APIs. Several calls use names that no longer match: clearing adapter selections, reading PSI status filters and purchase locations, and reaching a user's dealers. There is also no step that commits what the user picked when they leave the screen.

Leaving the filters should do four things. It should store every chosen arbitration, assurance, release, title, PSI and payment status, purchase location and dealership, plus the sort order. It should remember the sort for next time. It should tell the post-sale list to apply the filters, then return to the previous screen.

Today the fragment builds eight checkbox sections, each backed by a PurchasesFilterCheckboxAdapter. It also has a sort radio group. The reset handler calls clearOptions on all eight adapters and sets the view model's sort back to SORT_BY_MOST_RECENT. Several section builders read from purchasesViewModel through getFrontEndPsiStatusFilters and getSelectedPurchaseLocations. The dealership list comes from userInfo through user?.onUser?.dealers. These names don't line up with what the adapter, the view model and the generated user query expose. The adapter's method for dropping checked items is clearSelections. The view model uses getFrontEndPSIStatusFilters and getPurchaseLocations. The user payload is reached through onUserPayload. So the first job is to rename each call site, leaving its meaning alone. The reset still clears the same eight categories, and the dealership list still comes out empty when userInfo or any link in the chain is null.

The larger gap is that nothing turns the checkbox state into filters when the user leaves. Each adapter only holds its selections locally. I'll add one private exit routine. It reads each section's adapter, takes getSortedSelectedOptions, and passes the result to the matching setter on purchasesViewModel: setArbitrationStatusFilters, setAssuranceStatusFilters, setDealershipFilters, setPaymentStatusFilters, setPsiStatusFilters, setPurchaseLocationFilters, setReleaseStatusFilters and setPostSaleTitleStatusFilters. It then pushes sortRadioValue into both purchasesViewModel and purchasesFilterViewModel and writes the sort's name under PurchasesFilterViewModel.PURCHASES_SORT in preferences. Finally it sets setApplyFilters(true) and calls findNavController().navigateUp().

One alternative is to write through to the view model every time a box toggles, using the refreshAction callbacks. That would make backing out apply half-finished changes, and the refresh callbacks already serve the summary text. A single commit at exit keeps the purchases list from re-querying on every tap. Reading the adapter is enough because it is the source of truth for what is checked.

The casts to PurchasesFilterCheckboxAdapter<T> are unchecked because of erasure. The element types have to match what each section was built with: ArbitrationStatus, AssuranceStatus, Dealer3, PaymentStatus, PsiStatus, OperatingSite, ReleaseStatus and PostSaleTitleStatus. That is why Dealer3 and OperatingSite need imports. If any section's adapter isn't set yet when the user exits, the cast fails at runtime. I need to confirm that all eight setup functions run in the view setup path, including the dealership section when the list is empty. The whole block sits inside binding?.apply, so a destroyed view skips the filter writes. The sort, preference, apply flag and navigation still happen in that case, which probably deserves a look too.

Elsewhere, PurchasesFilterViewModel needs the option-list getters the sections call, such as getPsiStatusFilterList. Those should leave out UNKNOWN__ where the status type has one. PurchasesSort now carries a string resource per entry, which the sort labels can use. The close or apply control in the layout still has to be wired to this routine. I also need to check that sortRadioValue and preferences are fields the fragment already keeps up to date.

A test should check a full exit. Select a few options in several sections, pick a non-default sort, and close. Then assert four things: each view model setter received the adapter's sorted selection, the preference holds the sort's enum name, applyFilters is true, and navigation popped. A second case should reset first and then close. It should see empty selections everywhere and SORT_BY_MOST_RECENT. A third should cover missing userInfo, where the dealership filter comes out empty without crashing.